LimitedTopicDrawActivity carries its own copy of the banner pager adapter and its own countdown formatting. LuckDrawActivity already has the same banner adapter, which prefixes each path with Constant.DOMAIN and inflates item_welfare_cover, and it has the same hour/minute/second splitting with zero-padding and no 24-hour wrap. The two copies can drift apart, so a fix to one screen's banners or countdown could silently miss the other. Both draw screens should share one implementation of banner paging and countdown formatting, and what users see should stay the same.

Right now LimitedTopicDrawActivity defines an inner ImagePager. It inflates item_welfare_cover, sets the SimpleDraweeView cover to Constant.DOMAIN plus the URL, adds the view to the container, removes it in destroyItem and checks identity in isViewFromObject. Its countdown timer's onTick divides millisUntilFinished into hours, minutes and seconds and pads each one with a private twoDigits helper. LuckDrawActivity's ImagePager is documented as the same thing: the same domain prefix, with the inflated view used as the page key. Its formatDuring splits milliseconds into zero-padded hour, minute and second strings and does not wrap hours at 24. That matches the arithmetic in onTick here.

I want one shared copy. I could move both into a new utility class, but the code in LuckDrawActivity is already the reference, so the smallest step is to reuse it. For that to work, LuckDrawActivity's ImagePager has to become a static nested class, so it can be created as new LuckDrawActivity.ImagePager(...) without an enclosing LuckDrawActivity instance. It probably does not touch outer state, but I should confirm nothing inside it uses LuckDrawActivity's fields before I make it static. formatDuring also has to become static so I can call it from the timer. Its body reads only its argument, so that is safe. Callers inside LuckDrawActivity keep working when the method becomes static.

After that, the local ImagePager, the twoDigits helper and the imports only they used can go: PagerAdapter, LayoutInflater, ViewGroup and SimpleDraweeView. ViewPager is still needed for vpCover. onTick will take a String array from formatDuring and set hour, minute and second from its first three entries. The null check on hour at the top of onTick stays. onFinish still sets the fields to "00".

There are edge cases to check. First, formatDuring needs to pad single digits the same way twoDigits did. Its doc examples ("01","02","03", and "25" for 90,000,000 ms) suggest it does, but I should read its padding branch before deleting twoDigits. Second, hours of 100 or more should come out as plain numbers, with no truncation. Third, for a zero or sub-second remainder the result should be "00" in all three fields. The adapter's behaviour should not change as long as the shared class really uses item_welfare_cover and R.id.cover, and I will check that as well.

A unit test on formatDuring should pin down the documented cases: 3,723,000 ms gives "01","02","03", and 90,000,000 ms gives "25","00","00". It should also cover 0 ms and a value just under one second. The banner pager probably only needs a check that getCount equals the list size and that the page URL carries the domain prefix.